Screens across the app open child fragments by sending a message whose arg1 is the bare number 2002, copied into many files. That hides what the code means and makes typos easy. The same navigation action should be referred to by one shared, named value everywhere.

In PromoListFragment, both the handler that matches a shown promo against recordId and the list's onItemClick build a Message and set arg1 to 2002 before packing HOME_TAB_DATA and PROPERTY_FRAGMENT_NAME into a Bundle. The same literal appears in EventListFragment, TabNavigationHelper.sendFragmentMessage, the voucher screens, the OTP and profile fragments, and others, and one comment in VoucherDetailFragment even has to explain what 2002 means. I'll put a named constant in AppConstants and use it at every sender rather than adding a helper method per fragment, because the messages differ in what they carry and only the code is shared.

The value must stay exactly 2002 so that whatever reads arg1 in messageHandler keeps routing these messages the same way. That receiving side probably compares against the literal too and still needs a look. Files that don't already import AppConstants need the import. A test should check that the constant equals 2002 and that a promo click still opens the child fragment.